The Adlantis adapter casts `this` to `AdRequestListener` every time it registers or unregisters itself with `AdlantisView`. The class already implements that interface, so the casts are redundant noise. They should go as part of the wider cleanup of the ad SDK code, with behaviour unchanged.

`JaAdlantisAdapter` implements `AdRequestListener`. Yet `getAdView` calls `addRequestListener((AdRequestListener)this)`, and both `onFailedToReceiveAd` and `onReceiveAd` call `removeRequestListener((AdRequestListener)this)`. An upcast to an interface the class already implements does nothing at runtime and only adds clutter. It may make a reader wonder whether an overload is being picked, so it is worth checking that `AdlantisView` has no competing overload of these methods that the cast would have chosen. I expect there is none, and then dropping the cast keeps the same method. The listener is still passed in and removed exactly as before.

This is one piece of a broader tidy-up across the SDK, alongside renamed locals and replaced magic numbers elsewhere. So I keep it purely cosmetic. I leave the timeout handling, the `isTimeOut` checks and the `adListener` callbacks as they are. A test only needs to confirm that the adapter still registers on view creation and unregisters on both receive and failure. Beyond that, compilation is the main check.